In the shop-ascription wheel picker, the method that preselects a default province, city, district and street names its last two parameters `city2` and `city3`. Those names are misleading. The third value is matched against the district list and the fourth against the street list, but anyone calling the method or reading it has to trace the body to learn which is which. The parameters should be named for what they hold, so callers pass values in the right order. The method's behaviour must not change.

`defaultValue` takes four strings and walks the wheel data. It returns early if the province is empty. Once it finds the matching city it sets the city wheel, then returns if the third argument is empty. Otherwise it searches the city bean's district list for a case-insensitive name match and sets the district wheel. After that it uses the fourth argument. If that argument is empty and the district has no street list, the street wheel shows the `noData` placeholder. Otherwise it matches the argument against the street list and selects that item. So the third parameter is really an area or district name and the fourth is a street name. The names `city2` and `city3` hide this and make swapping the arguments easy.

I'll rename them `area` and `street` and update every use inside the method: the early-return check, the district `equalsIgnoreCase`, the no-street placeholder condition and the street match. Only the parameter names change. Java passes arguments by position, so call sites keep compiling and behave the same, and I don't need an overload or a wrapper. One new local name could clash: the loop variable for street items is `streetBean`, not `street`, so there is no shadowing. The district variable is still spelled `disctrictName`. I'm leaving that alone so this change stays a pure parameter rename. The same kind of cleanup is happening in other classes, where unclear locals and parameters get descriptive names.

A test would call `defaultValue` with known province, city, area and street values and check that each wheel's current item matches. It would also check that an empty street with a district that has no street list still shows the placeholder adapter. None of this should differ from the current behaviour.